The calendar decides "is the viewed month today's month?" twice in the same method: once to show the today panel and upcoming events, and again later to mark today's date cell. Those two checks can drift apart. They should come from one decision, with unchanged behaviour.

Early in the month-drawing method, the check currentMonth == CURRMONTH && currentYear == (CURRYEAR - years[0]) decides whether linearLayDateToday and linearLayNextEvents are visible and todayDateBtn is hidden. Much further down, just before the date-cell loop, the same expression is written out again in a ternary to set today to CURRDATE or 0. If someone edits one copy, for example the year offset through years[0], the panel and the highlighted cell could disagree about which month is today's.

I'll declare today as 0 just before the visibility branch and assign CURRDATE inside it. Then I'll drop the later ternary so the cell loop reads the variable that is already set. I'll also move the "only today's own month marks a day as today" explanation up next to the declaration. Between the two points, today is only used as a value, so nothing in the setId block or the cell lookup changes. A test should check that today's month still highlights CURRDATE and shows the panel, and that any other month highlights no cell and shows the today button.